When an account signs in, its session scope cannot resolve anything that belongs to the school's scope, such as the school's database and its data sources. Session dependencies that need per-school data fail to resolve. The session should see what the school's scope holds.

Today AccountSession.open closes any current session and creates a fresh Koin scope of type SessionScope. Its id is "session:" plus the person GUID, "@", and the school's selfUrl, and the account is the scope's source. That scope stands alone, so a definition that lives only in the school scope cannot be found from the session. The school scope is keyed "s:" plus the school's URL with the SchoolScope type. Linking the session scope to it lets lookups fall through to the school's definitions. Copying those definitions into the session scope would give each sign-in its own database instead of sharing the school's. That is why I link instead.

I use getOrCreateScope because the school scope may not exist yet on first sign-in, and a later session at the same school should reuse it. Closing the session leaves the linked school scope alive, which is probably wanted. The "s:" id has to match the one other modules use, which still needs a check. A test should open a session and resolve a school-scoped type, such as the database, from it. It should also check that two sessions at one school get the same instance.